The two CompositeSubscription parameters of FMTagListViewModelCreator.createTagListViewModel are named tagsSubject and selectionSubject, and the doc comment refers to their type as "b_2". These names suggest subjects rather than subscriptions, which invites mixing the two up. Names and comment should state what the values really are.

Today createTagListViewModel takes two CompositeSubscription arguments called tagsSubject and selectionSubject. It forwards them unchanged and in the same order to the FMTagListActivityViewModel constructor. The Javadoc warns that both share a type, so swapping them compiles but crosses them. It names that type with the unclear "b_2", so a reader cannot check the warning against the signature. The names are also misleading, since neither value is a subject. I rename them to subscription and tagSubscription and update the comment to say CompositeSubscription. The argument order and forwarding stay the same, so behaviour does not change.

The factory's get() comment, EulaModule, DiscoverModule, DestinationsModule and EulaPresenterFactory also refer to "b_2" or use misleading names, so they get the same cleanup. Because the new names should probably line up with FMTagListActivityViewModel's own constructor parameters, that constructor still needs a look. No test can see parameter names. Existing tests should simply still pass, and any test that checks which subscription reaches which constructor slot should stay unchanged.